The test harness that drives the app through the Phone helper answers alerts too early. When code outside the task worker shows a blocking alert, `alert()` returns as soon as an `Alert` is the current screen, before the showing thread waits for the answer. Tests then answer alerts sooner than any user could, which makes them flaky. `alert()` should wait until the code that showed the alert is actually blocked on it.

Right now `settled()` only checks the task worker. If a thread is in `unnamed.TaskWorker.run` and is `RUNNABLE`, the screen is not settled. `alert()` itself checks only that `current()` is an `Alert`. But some alerts block their caller from other paths, probably via `SyncAlert`, `BlockingAlert` and `ConfirmDialog`. Those threads can still be between showing the alert and waiting on it when the test answers. I'll make `alert()` also require `settled()`. I'll also extend `settled()` so that for each such frame, any thread found in it must be parked in the expected waiting method.

Checking only `Thread.State.WAITING` is not enough. The thread could be waiting on some unrelated lock on the way to showing the alert. So the new `waitsIn` helper walks the stack, skips `java.` frames, and requires the topmost app frame to be the named method, such as `SyncAlert.waitAndShow` or `BlockingAlert.show`. It also requires the state to be `WAITING`. If no thread is in the frame, it returns true. An empty or all-`java.` stack counts as not settled.

A test should check that `alert()` does not return while a blocking-alert thread is still running. It should also check that `alert()` returns once that thread waits in its show method.